The video view base interface in the multimedia tvkplayer api package does not offer what the player plugins need. The scale/drag gesture handling, the track code and the player wrapper all hold a video view, and they need to keep and restore its SurfaceTexture across detach, to pinch-zoom and pan the picture, and to use it as a drawable container. Today they reach for a separate ITVKVideoViewBase in another package. The multimedia one should expose all of this so the plugins can depend on that single type.

Today ITVKVideoViewBase in com.tencent.qqlive.multimedia.tvkplayer.api declares render types, post-processing and filter properties, but nothing for surface texture lifetime or picture transforms. It also has no relation to ITVKDrawableContainer. The plugin code imports the com.tencent.qqlive.tvkplayer.api variant for these needs. The gesture classes drive zoom and pan through it, and the wrapper keeps a separate view reference for surface texture calls. I want those callers to import only the multimedia type, so this interface has to carry every method they use. Widening it is simpler than making the plugins juggle two view types or cast between them.

I make the interface extend ITVKDrawableContainer, since callers probably pass the view wherever a drawable container is expected. I then declare the operations they call. storeSurfaceTexture, resumeSurfaceTexture and releaseSurfaceTexture handle texture lifetime, and both store and resume return a boolean. doScale takes a focus point in view pixels, and doTranslation takes a distance in view pixels. There are getters for scale and for the start and current positions as Pair<Float, Float>, setters for the max and min scale, a toggle to enable dragging, and a sensitivity setter.

Every implementer of this interface must now provide all of these methods. I still need to check which classes implement it. The callers switch their imports to the multimedia package. Tests should pin down the boolean results: store returns true only if a texture was kept, and resume returns true when the view has its texture again. They should also check that scaling respects the min and max bounds and that dragging is ignored when disabled.